The success hook on our HTTP callbacks is named `onSuccess4`. The name is unclear, and people writing a new callback trip over it. Rename it to `onSuccess` so callers implement an obviously named method. Behavior must not change: same models delivered, same cache handling, same code checks.

LvmmHttpCallback declares the abstract `onSuccess4(T)` and calls it in two places. The first is when result-code checking is off. The second is when the parsed model's code is 1. CacheProxyHttpCallBack forwards to `callback.onSuccess4` in four places. With cacheFirst it delivers the cached model early. When nothing is cached yet, it caches and delivers the fresh model. When the signature matches, it delivers the cached model unless cacheFirst already did. On failure it falls back to the cached model, again unless cacheFirst already did. The "4" suffix means nothing to readers, so the fix is a plain rename of the abstract method and every call site. That keeps the cacheFirst guards exactly as they are, so nothing is delivered twice.

This is a compile-time change to an abstract method, so every subclass has to switch to `onSuccess`. That covers the anonymous callbacks in presenters, helpers and fragments, the named VacationLoadCallback class, plus the test stub in ApiProviderTest. Any override I miss fails to compile. Before renaming, I should probably check whether any subclass already defines an unrelated `onSuccess(T)`, because it would then start receiving these calls. Tests should pin down that `onSuccess` still receives the model when the code is 1 and when checks are off. They should also confirm the cached model arrives exactly once under cacheFirst.